Several Robolectric test classes each carry their own small copy of the same helper. The helper reads back which drawable resource an image view is showing, and the copies differ only in the parameter they take. The duplication makes the tests harder to keep consistent. Tests should share one way of asking an image view for its shown resource id, so the collect-icon assertions in the pictures, stickers and camera tests read the same.

PicturesTest has a static icon(PicDetailActivity) that finds R.id.ib_collect and returns shadowOf(drawable).getCreatedFromResId(). StickersTest has a private icon(Activity) that does the same through an ImageView. CameraTest has icon(ImageButton). These are three copies of one idea. Each is tied to a different argument type, so none can be reused. The test package already has a Screens class with shared static helpers such as laidOut and waitFor, so one helper belongs there.

I'll add icon(ImageView) to Screens, along with the ImageView import. Taking the view and not the activity is the more general choice. It covers CameraTest's ImageButton, which extends ImageView, and it doesn't assume the id is always ib_collect. Callers then pass a.findViewById(R.id.ib_collect), and the generic findViewById infers ImageView.

In PicturesTest I drop the local method, statically import Screens.icon and update the three assertions in collectThenUncollect. The sibling tests change the same way. The expected resources stay the same: collectionw and collection here, icon_c and icon_c_sel in the stickers test. So the existing toggle tests keep pinning down the icon after each click, and they serve as the check that the shared helper behaves like the old copies.